The settings property that holds the custom RTMP streaming address is named `userLogin`, although it stores a full ingest URL and no login. The name misleads anyone reading or testing the custom-platform code. It should be named for what it actually holds, with no change in behaviour.

`SettingsStore` exposes a nullable `userLogin` string. `DefaultCacheRepository` backs it with the "rtmp_url" preference. The code that uses it all treats it as a URL. `UrlManager` reads it for `Platform.CUSTOM` and checks it with an RTMP publisher before handing it on. `LiveActivity` shows it as `thirdPartyName`, `UpdateLiveTextAction` writes entered text into it, and `LiveViewModel` clears it on logout. So the name is the only problem. I am renaming it to `customRtmpUrl` on the interface and on the implementation, and keeping the "rtmp_url" preference key so addresses users have already saved still load.

Every caller and test has to follow the rename. That includes this `UrlManagerTest`, where the ingest-address test and the test for an unreachable custom address now set `customRtmpUrl`. Other test fakes or implementations of `SettingsStore` probably need the same change, so I will search for them. No new test is needed. The existing tests already cover storing, clearing, displaying and validating the address, and they should pass unchanged apart from the property name.